DeleteToTrashView looks up the closed trash icon by a bare index 0 wherever it centres the icon horizontally or measures how close a touch is to the bin. The class already names its states, TRASH_CLOSE and TRASH_OPEN, and trashState uses those names, so the literal 0 hides which bitmap is meant. Someone reading or reordering the bitmap array can easily get it wrong. The wanted outcome is that every reference to the closed icon states that intent by name. Placement, hit distance and open/close behaviour must stay exactly as they are.

The view keeps its icons in trashBitmaps and picks the one to draw with trashState. That field is set to TRASH_OPEN or TRASH_CLOSE in onTouch. Four places read trashBitmaps[0] directly. The horizontal centring in onDraw and the same centring in onWindowFocusChanged use it, with vertical centring done from the current state's bitmap. spacing() uses it to get the icon's centre. The ACTION_MOVE check uses it too: the trash opens when spacing() is less than or equal to the icon's width. The comments in onDraw and spacing() say "closed icon", so index 0 is meant to be the closed bitmap. I am relying on TRASH_CLOSE being 0. I need to confirm that constant's value before I touch anything, or the geometry will quietly change.

I could add a small helper that returns the closed bitmap. But the file already indexes with trashState everywhere else, so indexing with the named constant fits its style and keeps the change minimal. I'll leave the mixed centring alone: width from the closed icon, height from the current one. The comment says that is on purpose, and changing it would move the icon.

The outcome should be identical behaviour. The icon is placed at the same point on first focus and on every draw. The open threshold stays at one closed-icon width from its centre, inclusive at exactly that width. If I test anything, it is a touch at exactly the width distance opening the trash and a touch just beyond it closing it, plus the computed trashPoint, all before and after. In a related spot, ImageTextView's default text direction is also a bare 0 that should become DIRECTION_CENTER, and that needs the same check that the constant's value matches.